Several collection setters in the DAO classes take a parameter with an odd name such as characteristicsx or groupsx, then copy it straight into a local that carries the real name. This adds clutter and confuses readers. The parameters should carry the plain field names, with no change in behaviour.

In IPAddressDAO, setCharacteristics and setGroups take characteristicsx and groupsx. Each one's first statement copies the argument into a local called characteristics or groups, and the rest of the body uses only that local. It compares it by identity against the getter's result and then rebuilds the collection. Why the x suffix exists is unclear. The alias does nothing, because it holds the same reference. I can rename the parameter to the local's name and drop the assignment, and every later use resolves to the same object. That leaves the setter's logic, including the identity check, exactly as it is.

The same pattern shows up in TelephoneNumberBaseDAO, PipeBaseDAO and LogicalDeviceBaseDAO, sometimes with a Value suffix and a matching @param tag. I will rename those javadoc tags too so the docs stay accurate. I don't expect existing callers to need changes, since a parameter name isn't part of a Java method signature. A useful test: passing the set the getter returned still changes nothing, and passing a new set still replaces the contents.